In the photo editor screen, two ConstraintLayout fields of the view binding point at the wrong views. Code that means the outer root container gets an inner one, and the reverse. Each field should refer to its intended view so that layout and visibility changes land where expected.

ActivityPhotoEditorBindingImpl passes views to the superclass constructor in a fixed parameter order, and two of those parameters are ConstraintLayouts. Right now the second parameter gets bindings[6] and the ninth gets bindings[0], the root. The layout's container ids and the matching fields in ActivityPhotoEditorBinding no longer match this order, probably renamed so their order swaps. The parameter that used to hold the inner container now stands for the root, and the other way round. If this class is left as it is, both casts still succeed, because both views are ConstraintLayouts. So nothing fails at runtime. The two fields just quietly hold each other's views.

The fix is to swap the two arguments so the order again matches the superclass parameters. I would not reorder the parameters instead, because the superclass declares that order and the layout ids drive it. The other slots, such as the PhotoEditorView at bindings[2] and the TextureView at bindings[5], keep their positions. I still need to check every caller that touched either field under its old name. A test should inflate the screen and assert that the root field is the binding's root view and that the other field is the nested container.